Several screens that build OkGo POST requests, among them the Yun card recharge screen, cast the result of the `OkGo.post(...).headers(...).params(...)` chain to `PostRequest` before executing it. The casts look redundant, clutter the request code and likely draw "redundant cast" warnings, making the real logic harder to read. I want these request chains written without the casts, consistently across the screens. Every request must keep the same endpoint, headers, parameters and callback, so there is no change in behaviour.

In this recharge activity, four calls build a request the same way. They are the pay-way lookup for a `tk_id`, the bank list fetch, the recharge submit with amount, type and `gopayArr`, and the order-info query for a `charge_id`. Each one calls `com.lzy.okgo.OkGo.post(ApiUrls.apiUrl(...))`, chains `.headers(ApiParams.addCommonParams(...))` and `.params(ApiParams.addTokenParams(...))`, then casts the whole expression to `PostRequest`. The result goes into a local `post`, which then runs `execute` with either a `JsonCallback` or a `StringCallback`.

The cast exists only to get a `PostRequest` type at the end of the chain. OkGo's request builders probably return their own request type from `headers` and `params`, so the chain should already be typed as `PostRequest`, which makes the cast a no-op. I need to check the return types of those builder methods in the OkGo version the project depends on. If either one returns a base request type instead, removing the cast stops the code compiling and the casts have to stay. Assuming they return the self type, the plan is to drop the cast and leave everything else alone: the URL paths, the header and token helpers, the `RequestData` values and the callbacks.

Other screens write the cast around the entire chain and call `.execute` inline. There the cast goes too, and so does the `PostRequest` import if nothing else in those files uses it. Here I keep the local `post` variable declared as `PostRequest` rather than inlining `execute`, because that keeps the edit small and the callback code stays exactly where it is. That means this file still needs the `PostRequest` import. Since no runtime conversion is involved, behaviour should be identical, and the compiler is the main check that the types still line up. The remaining call sites in the project also need a look so the same pattern gets cleaned up everywhere.

The real safeguard is that the project builds with no new type errors. Past that, a test or a manual run should confirm that each of the four requests still hits the same path with the same headers and token parameters. It should also confirm that the bank list, pay-way and order-info responses still reach their callbacks and are handled the same as before.